Activities built on the shared exam screen still cast their data binding to ActivityDoExameBinding before every access to views such as errorLayout. The casts are repetitive, clutter the error-handling code and break silently if the layout changes. Views should be reachable through the binding field directly.

Today ErrorTextActivity extends DoExameBaseActivity, and every time it touches the error layout it writes ((ActivityDoExameBinding) mDataBinding).errorLayout. It does this both when it installs the reset listener in onCreate and when it calls setErrorType(1) in onErrorResponse. Sibling activities do the same with binding, and TopicDetailActivity casts to ActivitySquareTopicBinding even though it extends DataBindingBaseActivity<ActivitySquareT…>. The cause is probably that the base class stores the binding as an untyped ViewDataBinding. Once the binding field carries the concrete generated type, through the generic parameter on the base activity, each cast becomes redundant and the ActivityDoExameBinding import can go.

I would rather type the field once in the base class than add a typed getter to each subclass, because that keeps every call site uniform. DoExameBaseActivity has to declare its binding type. I still need to check that the mDataBinding name here resolves to that same typed field. Behaviour stays the same: the same listener is installed and the same error type is set. The build itself is the check, since every former cast site must compile without one.